The color picker class has picked up small readability problems. The method that maps a touch point to a hue and saturation names its offsets from the wheel center "width" and "height", which reads like a size rather than a position. There is also a layout-params object that is built and never used, a needless explicit unboxing in the value-slider callback, and casts to float that add nothing. I want these cleaned up so the color math is easier to follow and review. Picker behavior and the colors it returns must stay exactly the same.

In colorAt, the code subtracts bounds.left and center from x, and bounds.top and center from y. The results are called width and height. They are then used in Math.sqrt for the distance to the center and in Math.atan2(height, width) for the hue angle. These are signed offsets from the wheel center, not sizes, and the names make the atan2 argument order look wrong at a glance. I'll rename them dx and dy. The formula, the +180 offset and the clamping of saturation to the range 0 to 1 all stay as they are, so every hue and saturation value is unchanged.

In the value-slider setup, params is given a new MATCH_PARENT LinearLayout.LayoutParams, but the next call is valueSliderLayout.addView(wrapper), which passes no params. That assignment looks dead. Before I drop it, I need to confirm that nothing later in the method reads params before it is assigned again. In onColorChanged, color.intValue() does the same job as plain auto-unboxing, and both throw the same way if color is ever null. In the bitmap loop, 1f / (float) width is already float division because 1f is a float, so the cast can go. In the touch handler, casting x to float is enough to make the division by bitmap.getWidth() floating point, so the cast on the divisor can go. I'm keeping the cast on x, because removing it would silently turn this into integer division and break the slider.

Since this is meant to change no behavior at all, a test should pin down the existing results. colorAt should return the same hue and saturation for a few points: one at the center, one on each axis, and one beyond saturationRadius, where saturation should clamp to 1. The value-slider mapping should still give 0.75 for x = 150 on a 200-pixel-wide bitmap, as the existing comment says, and x should still clamp to width − 1.